When the marketplace API reports a failure, order fetching currently fails silently. A failed count call yields -1, which becomes zero pages and an empty list, and any page that comes back unsuccessful is skipped without a trace. Callers cannot tell "no orders" apart from "the call failed", so orders can be missed. Failures should surface to the caller as errors that carry the API's error code and message.

In this class, GetChangeTotal starts with -1 and assigns getTotalResults only when response.isSuccess() is true. On an unsuccessful response it quietly returns -1. The list method does ceiling division by PageSize 40, so -1/40 gives zero pages and an empty result with no error. The per-page fetch (TradesSoldGetResponse) likewise adds headers only on success and skips failed pages without logging. Both methods already declare throws Exception, and request-level exceptions are already rethrown according to the doc comment. So the fix is local: on an unsuccessful response, throw an Exception built from getErrorCode() plus getMsg(). I'll do the same in the count and in each page.

I'd rather throw than keep the -1 sentinel and check for it in callers, because a sentinel can't report a failed page partway through. The sibling Taobao and Gome fetchers get the same treatment, so behaviour stays consistent. The Javadoc and the old comments about empty lists need updating. Callers of these fetchers probably treat an empty list as normal and now must handle exceptions; that still needs a look. Tests should check that an unsuccessful count throws with the code and message, and that a failed page throws instead of returning a shorter list.